The forum item model types its poll-related fields loosely. The maximum selection count is kept as text, the options list holds untyped objects, and the end time is a plain int. Callers have to cast and parse these values, and option text cannot be read directly. Each field should have the type the data really has, so poll items can be rendered without guesswork.

Right now ForumItemEntity declares max as a String, options as List<Object>, and end_at as an int. That probably mirrors an early guess at the response shape. With List<Object>, a JSON mapper produces generic maps, so any code that wants an option's text has to dig through untyped structures. A count stored as a String forces a parse at every use. I'm switching max to int and end_at to long, since a timestamp may exceed int range, especially in milliseconds. For options I'm adding a small nested Serializable class holding a content string, which matches the pattern the class already uses for its other nested types. The sibling entities being tightened the same way follow this approach too.

The getters and setters change signature, so every caller of getMax, setMax, getOptions, setOptions, getEnd_at and setEnd_at still needs a look, along with any adapter that formats the end time or compares against max. A test should deserialize a sample poll item and check that max comes out numeric, that options expose their content, and that a large end_at value survives intact.